Several fragments poll on a Timer and post their refresh work to a Handler. When a fragment is hidden, gets an activity result, stops or is destroyed, the teardown is supposed to drop any refresh that is already queued, but queued refreshes still run afterwards. The refresh must stop at teardown so it never runs against a fragment that is no longer usable.

In FragmentAlarmes, every teardown path (the visibility check, the stop path, onActivityResult and onDestroy) calls myHandler.removeCallbacks(null), cancels myTimer and nulls both fields. Cancelling the Timer only stops future ticks. A runnable the last tick already posted stays in the looper queue, and removeCallbacks with a null argument matches nothing, so that refresh can still fire after the fragment has gone and touch a detached view or a null activity. I will pass the runnable that is actually posted, the run field, so the pending refresh is dequeued. I could instead call removeCallbacksAndMessages(null), which clears everything on the handler. Naming the specific runnable is narrower and matches the intent.

The same null call appears in the sibling fragments. They need the same fix, and FragmentLastAlarmeSD posts a runnable named refresh rather than run. I still need to confirm that each timer posts that same field instance, not a fresh lambda on every tick, or the removal will not match. A test should post the runnable, run the teardown, then drain the looper and assert the refresh never executed.